When a QR code is scanned from the settings screen, the result is dropped. Scanning from the home screen works. An invite code there opens registration, a URL opens in the browser, and other text goes to the app's general QR handling. The settings entry should behave exactly the same way. Registration opened from a scanned invite code should also show that code already filled in the invitation field, so the user does not have to type it.

At the moment the scan-result logic lives in MainActivity as private instance methods. handleScannedData checks for an invite code first via QrCodeUtils.parseInviteCode, then for a URL via QrCodeUtils.isUrl, and otherwise passes the text to ShanlinBaoApplication.handleQrCodeText. openRegister starts RegisterActivity with the code under the "RegisterActivity.QRCODE_DATA" extra. Because both methods are private and use `this`, SettingActivity cannot reach them. I could copy the branching into SettingActivity, but then the order of checks would live in two places and could drift apart. Instead I make handleScannedData public static and have it take the Activity it launches from. Both startActivity calls go through that activity, and openRegister becomes a private static helper with the same parameter. MainActivity's onActivityResult then calls handleScannedData(this, capturesCode) and behaves as before.

In SettingActivity I add onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, it reads "QrCodeCapturesActivity.QRCODE_RESULT_DATA" and delegates. I still need to check that 1 is really the request code SettingActivity uses when it launches the scanner. I also need to check what that call passes to handleQrCodeText, since the static method no longer has an instance context of its own. A cancelled scan does not reach the handler because of the RESULT_OK check, and an empty string is already ignored by the StringUtil.isEmpty guard. RegisterActivity does not read the extra yet, so it needs to set inviteCodeInput from that extra in onCreate.

Tests should cover three things. A scanned invite code from either screen opens RegisterActivity with the field filled in. A URL launches ACTION_VIEW. A cancelled scan in settings does nothing.